The offline "downloading" screen no longer builds against the reorganized offline-video and refresh components. The shared pieces it uses have been renamed or moved: the list refresh helper, the cached-video entity, the edit tool-bar contract, the video utility package, and the batch-action callback, which now reports a typed action instead of an integer. The sibling album screen is being updated in the same way. The downloading screen should compile again and behave exactly as before. That means pull-to-refresh, batch delete, edit mode and the storage bar work as they do now, and the title stays left-aligned in the title bar.

The downloading activity is still written against the old component surface. It holds a `RefreshManager` in the `refreshManager` field and builds it with the usual chain: recycler view, swipe layout, `RefreshLinearHeader`, loading view, empty view. It imports `CacheVideoInfo` from `api.data.entity` and `VideoUtil` from the `util` package. It casts the title bar's tool view to `EditToolView` before handing it to `EditPresenter.bindViews`. Its `BatchActionListener` implements `onResult(int, Object)` and switches on the `OfflineDownloadBatchAction.BATCH_DELETE` constant. In `initTitle` it calls `titleBar.setTitleAlignLeft(true)` to pull the title to the left.

All of these now point at names that have moved. The refresh component exposes `DataRefreshHelper`. The entity lives under `api.model.cache`, and the downloading model is already being pointed there. The edit contract is `Editable`. The utilities sit in `utils`. The listener callback takes an `OfflineDownloadBatchAction` value. The album activity is being moved over the same way, so I'll keep the two screens consistent. In both I keep the field named `refreshManager` even though its type changes. Renaming it would touch every use in the file and the `bindRefreshManager` call for no behavioural gain.

For the listener, the new signature means the switch is on an enum. Java requires case labels on an enum to be the bare constant, so the label becomes `BATCH_DELETE` rather than the qualified name. If the switch has other cases beyond the delete one, each needs the same treatment. Any that matched integer values with no enum counterpart need a look. An enum switch also throws if the action is null. I believe `BatchActionManager` always passes a real action, but I should confirm that rather than assume it.

The title alignment is the one spot that isn't a plain rename. I'm assuming the left-align helper is no longer available on the title bar. The choice is between adding a helper back to the shared title bar, which widens this change into another module, and setting the gravity here directly. I'll set `Gravity.START | Gravity.CENTER_VERTICAL` on the layout params of `getTitleView().provideTitleView()`. That cast to `FrameLayout.LayoutParams` only holds if the title view's parent is a `FrameLayout`. I need to check the title bar layout, because otherwise this fails at runtime when the screen opens. I'm mutating the params in place without requesting a layout. That is fine only while this runs before the first layout pass, which it should in `initTitle`, but it's worth confirming.

Beyond this file, a few things still need checking. `DataRefreshHelper` must keep the same fluent setters, including `setEmptyView` and anything chained later. `EditPresenter.bindRefreshManager` must accept the new type. `EditView`, which is what gets installed as the tool view, must implement `Editable`, or the cast in `bindViews` breaks. The `OfflineVideoStateListener` path and `DownloadingVideoModel` should already line up with the moved `CacheVideoInfo`. I'm leaving the comments about the item animator and storage recomputation untouched, since the behaviour they describe doesn't change.

Beyond a clean build, a test should cover a few things. A batch delete should arrive as the typed `BATCH_DELETE` and still remove the reported adapter positions. Entering edit mode should bind the title-bar tool view without a cast failure. Pull-to-refresh should show the loading and empty states as before. The title should render left-aligned and vertically centred. I'd also run the album screen through the same checks, since it shares the listener and refresh changes.